Several names in ZooLevel say the wrong thing. The boolean table and its count are called "walkable", but they decide whether the slot nearest the screen centre can be returned as a pick, not whether anything can be walked on. The string shown in the corner bubble and in the leave-confirmation prompt is called zooName, yet for photos it holds things like a numbered photo label or a reward name. These names mislead readers and tests. The fields should be renamed to describe what they actually hold, with behaviour left unchanged.

Today ZooLevel keeps a static boolean table, walkable, plus a count filled in by a static initializer. Apart from the static initializer's count loop, the only place that reads the table is findNearestSlot: it finds the matching slot closest to the screen centre and returns its index only when the table entry is true, otherwise -1. PhotoTest also compares the count with the number of entries in a views choice list. So the table means "this slot can be collected and listed", and nothing in the lines I have ties it to movement. The field zooName is in the same position. It is drawn once as the bottom-right bubble and pasted into the choice dialog built from string 186. The tests give it values like string 127 plus a number, or a reward string, so it is really a caption.

I'm renaming walkable to collectible, walkableCount to collectibleCount, and zooName to caption. I also fix the comment on findNearestSlot to match. Alongside this, ZooMIDlet's misleading fields get clearer names too, for example currentSlot/currentGroup become currentKind/currentLevel, so GameScreen's references have to follow. I'm not using "zooName" for the caption, because ZooMIDlet is gaining a zooNames table that really does hold zoo names, and sharing the name would cause confusion.

This is purely a rename. The table values, the count loop, the -1 fallbacks, and the bubble and dialog calls keep their current logic. I still need to grep the rest of the project for other users of the old names. The PhotoTest assertions need updating to the new field names. Together they should still confirm that the count equals the number of listed views and that the caption text stays the same.